The ripple drawing code in this view is hard to follow. The field that remembers how long the type 1 fade lasts is named as if it counted frames, but it holds milliseconds, so the maths that divide elapsed time by it read as mixing units. The circle mask helper takes a radius called only `i`, and the frame-drawing path makes a clock call whose result is thrown away. I want names that say what the values mean and no dead calls, with the ripple looking and timing exactly as it does now.

When a type 1 ripple passes 40% of `rippleDuration`, the drawing code sets the private field `fadeFrames` once to `rippleDuration - frame * frameRate`. That value is in milliseconds, and the comment above it says so with the 200 - 90 = 110 example. After that, `bitmapFrame` counts up, and `bitmapFrame * frameRate / fadeFrames` gives the fraction of the fade that has passed. That fraction sets the radius given to `createCircleMask`, and past 60% it also sets the paint alpha. When the ripple ends, the field goes back to -1, which the field comment describes as "not yet fixed".

The arithmetic is correct, but the name suggests otherwise. Someone reading `bitmapFrame * frameRate / fadeFrames` would think a time is being divided by a frame count and might "fix" it by dropping `frameRate`, which would break the fade. So the real fix is to rename the field `fadeDuration`. That name matches the unit the comment already gives, and the ratio then reads as milliseconds over milliseconds.

I also considered keeping the name and storing a real frame count, dividing by `frameRate` when the field is set. I am not doing that. It changes the arithmetic, adds integer truncation at the moment the fade length is fixed, and could shift when the mask reaches `maxRadius` or when alpha reaches zero. The goal is to leave behaviour unchanged, so renaming is the right call. The -1 sentinel keeps its meaning and the field comment stays valid as it is.

In `createCircleMask`, the parameter `i` is the circle radius. It builds the source and destination `Rect` around `centerX`/`centerY` and sets the radius of `drawCircle`. I will rename it `radius` and update the method's doc comment, which currently says "radius i". The bare `System.currentTimeMillis();` in the type 1 branch throws away its result and has no effect the drawing relies on, so I will delete it. That saves a call on every frame of the type 1 fade and stops readers wondering what it was for.

Everything to update is in this file. `fadeDuration` is a private field and `createCircleMask` is a private method, so nothing outside the class can refer to them. I need to update every use of the field: its declaration, the reset at the end of the ripple, the check and assignment at the start of the fade, the mask radius expression, and the alpha expression. I also need to update the two comments that name it, so no mention of `fadeFrames` is left. I still need to check for remaining references, for example in any subclass or reflection-based code, though that seems unlikely for a private field.

Since nothing should change visibly, a test should pin down what the current arithmetic produces. For a type 1 ripple with a known `rippleDuration` and `frameRate`, the fade length should be fixed on the first frame past 40% and kept until the ripple ends. The mask radius should reach `maxRadius` when `bitmapFrame * frameRate` equals that length. After 60%, alpha should fall from `rippleAlpha` by the same fraction. The field should be reset to -1 when the ripple finishes, so the next ripple fixes a new fade length. Other ripple types should keep their linear fade over the whole duration.